The legacy select-card screen's view binding no longer matches what the shared select-card code expects. The card-entry view is exposed under a different name from the newer select-card binding, and so is the scroll view. The card-entry view now also sits inside a wrapping container in the layout, and the binding has no handle on that container. The binding is also missing its root accessor. I want the legacy binding to expose the card input, its container and the scroll view under names consistent with the newer binding. It should fail clearly when the container or the input is missing, so shared fragment code builds and binds against both layouts.

Right now LegacySelectCardFragmentBinding exposes the card entry view as cardDataView and the scroll view as scrollView. The other select-card binding is moving to cardDataInput and selectCardScrollView. The shared dialog code already reads binding.cardDataInput and binding.selectCardScrollView. It also reads binding.continueButton and binding.cardList, whose names stay as they are. With the legacy names different, the same fragment logic cannot be written against both bindings. The class also declares that it implements ViewBinding but ends at the rootView field with no getRoot, so I add that override returning rootView.

In the layout, the card data view now sits inside a FrameLayout with the id card_data_container. Callers probably want to show, hide or pad the whole block, so the binding should expose the container as well as the view. My plan is to add a cardDataContainer field, rename cardDataView to cardDataInput, and rename scrollView to selectCardScrollView. The constructor and the final construction call take the new parameter order: coordinatorLayout, then the container, then the input. The resource ids stay as they are. The input is still looked up by R.id.card_data_view and the scroll view by R.id.scroll_view. Only the Java-side names change, so the layout ids do not have to follow.

For the lookup, I could search for card_data_view only and ignore the container. Then a layout without the wrapper would bind quietly and the new field would be null, which is worse than failing. Instead I look up the container first. Only if it is present do I look up the input, leaving cardDataInput null otherwise. The existing nested-if chain then continues on cardDataInput being non-null. This keeps the chain flat instead of adding another nesting level. It also keeps id pointing at whichever view was actually missing. If the container is absent, id still holds card_data_container. If the container is there but the input is not, id holds card_data_view. I still search for the input from the root view rather than from the container. ViewBindings.findChildViewById walks the root's children and searches inside each, so the nested input is probably still reachable that way. This matches how the other views are found.

Several edge cases stay as they were. The comments around card_list say it is bound separately and that a missing view inside it throws with that inner id before continue_button is checked. contentLayout is still the root cast to ConstraintLayout, and id keeps its previous value at that step. I leave that ordering alone, so error reporting for the later views does not shift.

Other code has to follow. Any Kotlin code that still uses cardDataView or scrollView on the legacy binding needs updating. The legacy layout XML must actually contain the FrameLayout with card_data_container wrapped around card_data_view; that still needs a look. On the other binding, cardData becomes cardDataInput and scrollView becomes selectCardScrollView, so both bindings expose the same names to shared code.

A test should inflate the legacy layout and bind it. It should check that getRoot returns the root ConstraintLayout, that cardDataInput is the card_data_view instance, and that cardDataContainer is its parent FrameLayout. It should check that selectCardScrollView is the scroll_view view. Two negative cases should pin the error id. With the container removed, binding should fail naming card_data_container. With the container present but the input removed, it should fail naming card_data_view.